Many screens and fragments build a local string right after a request or an event, such as "--resStatus:" plus the returned state, "FROM:" plus the caller's flag, or a label plus a local image path, and then never use it. These are leftovers from diagnostic logging. They cost a string concatenation on every call, trigger unused-variable warnings, and make readers think the status is recorded somewhere. Please clean out these dead locals everywhere they occur so the code reflects what actually happens, with no change to request handling or UI behaviour.

In MySettingActivity, each request method calls the request manager, gets back a RequestState, and then builds a statusMessage string from "--resStatus:" and that state. Nothing reads it. The only branch that follows checks RequestState.NO_NET and shows a toast, hides the loading view or posts a RetryRunnable. The same pattern appears in onCreate, which builds fromMessage from the "isfrom" value, and in the photo result handler, which builds pathMessage from imagePath just before a LogUtils.logIfEnabled() call that takes no arguments. These are probably what is left after the log calls were stripped out, and the concatenations stayed behind.

The fix is to delete the unused locals and change nothing else. I could instead route each one into LogUtils, but that would add new logging behaviour, and none of these values seem to be wanted in logs right now. Removing them has no side effects. String concatenation calls toString on the RequestState or path, and none of these objects should have observable side effects from that. The NO_NET branches and the freeBean handling after the "0".equals(from) check do not depend on the removed strings. I am leaving the LogUtils.logIfEnabled() call where it is, because it is unrelated to the local being dropped.

The same cleanup is needed in the sibling screens that copy the pattern: the login, feedback, password, profile-edit, address, version-check and service or message fragments. Some of those locals have other prefixes, or are just a copied field such as activityName in a catch block. There are no new tests to write beyond the existing build and lint. A check that request paths still hide the loading view or show the toast on NO_NET would confirm the behaviour is unchanged.